Tapping one notification can open the wrong content. The follower, teacher and podcast notifications all end up sharing a single PendingIntent, so whichever was built last supplies the extras for every one of them. A teacher notification may then open with a podcast's data, or with none. Each kind of notification should open its own screen with its own data.

Right now all three builders in NotificationIntents call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as equal when the intent matches ignoring extras and the request code is the same. The existing comment says extras do not tell these apart and that the last one created supplies the extras for all of them. FLAG_UPDATE_CURRENT then overwrites the shared one with the newest bundle, whether that holds a teacher_id or a serialized podcast. Older notifications still on screen pick up those extras. I'll give each kind its own request code, using type.getValue(). The type already sits in each method and is passed to createIntent, so it's the natural thing to separate by. I could hand-pick request-code constants instead, but type values already tell the kinds apart, provided they are distinct integers. I still need to check that.

This does not separate two notifications of the same kind. Two teacher notifications with different ids will still share one PendingIntent and the last teacher_id wins. Keying on the id would fix that, but the wanted outcome is per kind, so I'll leave that. I'll reword the comment to match. A test should build one follower, one teacher and one podcast PendingIntent in a row and check that each still carries its own extras, teacher_id or podcast, and is not replaced by the last one built.